The form-environment lookup in Screen1 is much harder to read than the logic it performs. It works out whether the environment exists using bit arithmetic, stores the result as a boxed Boolean, and checks that Boolean again before returning. The component setup loops also fetch descriptor fields and then discard them. I want the lookup to say plainly what it does: return the bound value when an environment exists and the name is bound, and return the default otherwise. I also want the dead fetches gone. Behaviour must not change, because every component lookup during form initialization depends on this method.

At the moment, lookupInFormEnvironment(Symbol, Object) sets environmentMissing and then tests ((1 + (environmentMissing ? 1 : 0)) & 1) != 0. That expression is true exactly when form$Mnenvironment is not null. Inside that branch it boxes isBound(name) into Boolean.TRUE or Boolean.FALSE. It then compares that box against Boolean.FALSE to choose between get(name) and defaultValue. The result is simply "environment present and name bound". The bit trick adds nothing and obscures it. I am replacing it with a short-circuit conditional: this.form$Mnenvironment != null && isBound(name) ? get(name) : defaultValue. The && operator keeps the null guard, so isBound is never called on a null environment, and get is only reached when the name is bound.

There are edge cases to preserve. A bound name whose value is Boolean.FALSE or null must still come back as that value and not as the default, and the new expression does that because it tests binding, not the value. I'm updating the comment to say that the default covers both a missing environment and an unbound name. The one-argument overload probably passes Boolean.FALSE as the default and should still behave the same, but I'll check it.

In the three initialization loops that create components, run init thunks and call callInitialize, there are calls to lists.cadddr or lists.caddr whose results are thrown away. These are list accessors on descriptor tuples, and presumably they have no side effects beyond possibly throwing on a malformed descriptor. The fields that are actually used still get read, so dropping the unused calls changes nothing for well-formed descriptors. SolarCalci, SolarInfo and ProdService have the same lookup and loop shape and get the same cleanup so the forms stay consistent. A test should cover a null environment returning the default, an unbound name returning the default, and a name bound to Boolean.FALSE returning Boolean.FALSE.